The config service still speaks to fastjson2 through types and methods whose names say nothing: e_2, a_2.b, and the accessors I, t, C and k. Its public getConfig also hands that unclear type to callers. Anyone reading or maintaining this code cannot tell what a lookup returns without digging into the library. The rest of the project is moving onto fastjson2's documented JSON and JSONObject API, so this service should do the same. Callers of getConfig should receive a plain JSONObject. Loading, decoding and the lookup results must behave exactly as they do now.

Today the service reads the config asset as text and records progress in _testIdx. It strips a padding character at index 10 and the final character, Base64-decodes the rest, and drops an 8-character prefix. It then parses the result with com.alibaba.fastjson2.a_2.b into an e_2 held in config. Lazily, it pulls two sub-objects out of config by fixed keys into otherConfig and paramConfig, using C. getOtherString and getOtherInteger read from otherConfig through I and t. The param lookup checks k before reading with I, and a missing key hands back the key itself. Any failure is logged, and config stays null with loaded false.

The problem is readability and consistency. It is unclear what the single-letter calls do, and other code is being moved onto JSON and JSONObject. The splash fragment and the adapter base already parse with JSONObject.parseObject and JSON.parseObject and read with getString, containsKey, getDoubleValue and getLongValue. If this service keeps the unclear type, the two styles mix. Callers of getConfig would also still need the unclear type. So I am switching the field, the getter and both sub-object fields to JSONObject. Parsing becomes JSON.parseObject, and the accessors become getJSONObject, getString, getIntValue and containsKey. That matches the readings the rest of the code already relies on.

I am not adding a wrapper or a new typed config class on top of this. The service is small, and a wrapper would mean changing every caller of getConfig for no behavioural gain. I am also leaving the decode steps alone: the substring positions, the 8-character skip, and the two hex keys for the sub-objects. The asset reading and Base64 calls move to the helper names AssetReader.readAssetText and Base64Util.decodeString. I still need to confirm that those helpers exist with the same semantics as the old readString and decode, and that no other caller still uses the old names.

The edge cases deserve a check. getIntValue returns 0 for a missing or null key, and getOtherInteger already returns 0 when otherConfig is null, so the two paths line up. getString returns null for a missing key, and the old I may have behaved differently, so I want to confirm that before relying on it. The param lookup keeps the containsKey guard, so its fallback of returning the key remains. A parse failure must still be caught by the existing handler, leaving config null, so the lazy setters log "other object is null" or "param object is null".

Callers of getConfig elsewhere need their type updated, and the compiler will find them. A test should load a known encoded asset and assert that loaded is true and getConfig is non-null. It should also assert that getOtherString and getOtherInteger return the stored values and that a missing param key returns the key. A malformed asset should leave loaded false without throwing.